Calls to printSelectedNodes in MOver and the other MathML box classes pass a bare literal 1 as the argument before the child index range, and nothing says what it means. Readers cannot tell what the value controls. The call sites should state their intent so future edits don't misread or change it.

In MOver, both branches call super.printSelectedNodes twice. The first call covers children 0 to 1 and the second covers 2 to 3, with the boolean pair switched between the calls. Both calls pass 1 as the argument just before those bounds. I find that 1 hard to read. Next to the start and end indices it looks like another count or index, and someone could "fix" it to 2 or treat it as a stride. Swapping in the named constant ALL_CHILDREN makes the intent readable at the call site. I am assuming ALL_CHILDREN is defined with the value 1 where printSelectedNodes lives, so nothing changes at runtime. I should check that before relying on it.

I use the constant rather than adding a comment because the same literal appears in MUnder, MSub, MSup, MSqrt, MMultiscripts and ContentBox. One name keeps all of them consistent. I leave the index ranges and booleans alone, so MOver still skips slot 1. Existing output tests for MOver, both the highlighted path and the plain path, should give identical results.